Push and local notifications in the Android SDK have no test coverage. The shared test app setup starts only the androidx startup initializers and a stub server keyed by the app key. So Firebase is never initialised, and the stub cannot answer BeePost push calls. Tests should be able to exercise FCM tokens, incoming messages and BeePost registration. Each test should start from a fresh app.

Today TestApp.start clears AppInitializer's process-wide sInstance. It then sets up InitializationProvider through Robolectric and starts a StubServer given only MetaDataProvider.getAppKey(). After that it points MSDK at the server's url. Push code built on Firebase Messaging needs a FirebaseApp, and nothing here creates one. The stub server also has no push app key, so it probably cannot validate or record BeePost calls such as token registration.

FirebaseApp keeps its apps in a static map, just as AppInitializer does. Running FirebaseInitProvider a second time would then hit an app that already exists, or carry state over from the previous test. So I call FirebaseApp.clearInstancesForTest() first and then set up FirebaseInitProvider. I let the real provider initialise Firebase from the manifest metadata rather than building options by hand. I pass MetaDataProvider.pushAppKey to StubServer as its second argument, and the example host needs the same wiring. The new push tests should pin down several things: a new token reaches the observer and BeePost, a message shows a notification, and an unreachable Firebase yields a failure result.